The parameter API that the operation commands and edit policies call has been renamed. The "not user-editable" flag is now expressed as read-only, and a parameter's accepted class is now reached through its type accessor. Callers that use the old names no longer line up with that API. The hidden Point, Size, Rotation and Marquee Creation parameters built by the filled operation command must keep their current behaviour under the new names.

In FilledOperationCommand, four hidden parameters are built the same way: Point, Size, Rotation and Marquee Creation. Each one is given a name, a type and a value, then marked setEditable(false) and setVisible(false), and added to the list. The parameter class now expresses that flag as setReadOnly(true), so these four calls need updating. The meaning inverts along with the name: editable=false becomes readOnly=true. If I copied false across by reflex, I would silently make hidden parameters editable. That is the edge case to watch here. setVisible(false) and the values stay exactly as they are.

The same rename applies in OperationCommand for its point and size parameters. The edit policies have a related rename: getValueClass() becomes getType(), used in the isInstance checks in NavigationFeedbackPolicy, NavigationEditPolicy, ChildLayoutEditPolicy and LayoutToolsEditPolicy. In FilledOperationCommand the parameters already call setType, so only the read-only calls change here. I prefer a plain mechanical rename over keeping deprecated shims, so that there is one vocabulary. I still need to grep for any other setEditable or getValueClass callers. A test should build a filled operation command and assert that the four generated parameters are read-only and invisible, and that their values match the source point, size, rotation and marquee flag.